In the theme details screen, the callback that checks whether the logged-in user follows a theme stores the result in a local named `b`. That name says nothing and makes the subscribe-button logic harder to read and review. The local should get a descriptive name, and the screen's behaviour must not change.

Inside `onResponse` of the `isFocusObserver` callback, the code takes `isIsFollow` from the first element of the list, if there is one, and keeps it as a nullable Boolean `b`. It reads `b` three times. The first switches `tv_subscribe` between the selected "√已订阅" state and the "+订阅" state, each with its own background. The second passes `b == true` to `themeDetails.setSubscribe`. The third decides, together with `showPushTip`, whether to call `updatePushBanner`. The only problem is the name: a reader has to trace it back to `isIsFollow` to see what it means. So this is a pure rename to `followed`. I keep the explicit `Boolean?` type and every `== true` comparison exactly as they are.

Null and an empty list both still count as not followed. I leave the repeated `findViewById` calls alone, because cleaning them up would widen the change beyond readability. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that the button state, the `setSubscribe` value and the banner call are the same as before for true, false and null responses.